When a swipe-to-dismiss gesture finishes settling, nothing tells the swipe behavior's dismiss listener. The view animates off screen, but the owner never learns it was dismissed. The owner should hear about the view exactly once when a settled swipe ends in a dismissal, and should hear nothing when the view settles back into place.

Kind 27 of TaskRunnable handles the settle animation for SwipeDismissBehavior. It reads the behavior's DragController. While settle() reports more movement, the runnable reposts itself with postOnAnimation on the view held in payload. Once settle() returns false, the runnable simply stops. The constructor for this kind already takes a dismiss argument, but the value is not kept, so when settling ends the runnable cannot tell a dismissal from a snap-back. I'll store dismiss in a private field. When settling ends, I'll call the behavior's listener.onDismiss with the view, but only if dismiss is set and the listener is not null. The else-branch also covers the case where the DragController is null. I'll leave it that way, since a dismissing settle with no controller still ends in a dismissal.

The test should build a behavior with a fresh DragController and an OnDismissListener that records views. It then runs one runnable with dismiss set to true and one with it set to false. The recorded list must contain only the dismissed view, which pins down both the notification and its absence on a snap-back. This assumes a fresh DragController's settle() returns false straight away, which still needs a check.